In onCreateViewHolder of LikesAdapter, a local LayoutInflater is called mInflater. The m prefix is this codebase's mark for member fields, so a reader can mistake the local for a field. The name should read as a plain local, matching how locals are named in the other adapters and fragments, so the naming convention stays reliable.

In onCreateViewHolder, LikesAdapter gets a LayoutInflater from mContext through getSystemService, stores it in a local called mInflater, inflates likes_card_layout into the parent without attaching, and wraps the result in a ViewHolder. The m prefix belongs to fields like mContext, so naming a method-scoped variable this way is misleading. Renaming it to inflater fixes that without touching behaviour. I am keeping the per-call getSystemService lookup rather than hoisting the inflater into a field. Making it a field would change the class's state and is a larger change than a naming cleanup calls for.

The same mislabelled local appears in SwipeCardAdapter.getView, where it is used only in the branch that inflates a fresh row. LikesFragment.refreshList has a terse local ca for the adapter. I'm renaming all of these together so they stay consistent. No test is needed, since a compile check confirms every use was updated and the output stays the same.